The contact dialog that starts Jio voice and video calls writes its WebRTC debug messages through a logger with an unclear name. It is hard to tell what kind of logging this is, at what level the messages go out, or how to filter them. Other screens are moving to the project's standard logging library. I want this dialog's call-flow messages logged the same way, at debug level, with the same message text. That keeps WebRTC call troubleshooting readable and consistent across the app, and the messages stay easy to search.

In this fragment, startVideoCall, performCall2 and requestSystemAlertWindow each log a "DEBUG_WebRTC" message through `a_2.a(...)`, imported from `f.a.a_2`. performCall2 logs once on entry and once more inside the network-available branch, just before it calls `startVideoCallWithPeer` or `startVoiceCallWithPeer` on `JioPhoneCallManager`. The name gives no hint of the logger behind it or the level it uses. That is the whole problem: the calls work, but they don't read as logging, and they don't match the rest of the codebase. Nearby files are making the same switch. ClinicalNoteListFragment moves to `Timber.d`, and PatientProfileFragment uses `timber.log.Timber.e` for its unexpected-menu-item error.

I'm replacing the import with `timber.log.Timber` and turning each `a_2.a(...)` into `Timber.d(...)`. Debug level fits because every message is tagged DEBUG_WebRTC and only traces the call flow; none of them reports a failure, so `Timber.e` or `Timber.w` would be wrong here. I'm keeping the message strings exactly as they are, so anyone already grepping for them still finds them. The import line itself changes, so no reference to `f.a.a_2` stays in this file. The behaviour around the calls doesn't change: the network check, the `peerId ?: 0` fallback and the permission dispatch through `F_PRCallJioPermissionsDispatcher` all stay as they are.

Timber drops messages unless a tree is planted. I still need to check that the application plants a debug tree, or these messages will go silent where they used to appear. A test can plant a recording tree and check two things. Calling requestSystemAlertWindow should produce "systemAlertWindow(): DEBUG_WebRTC" at DEBUG priority. When the network is available, performCall2 should produce both of its messages, in order.